The stream-to-string helper in AppUtils builds its UTF-8 decoder in a roundabout way: it takes the standard UTF-8 constant's name and looks the charset up again by that name. It should use the standard UTF-8 charset directly. Behaviour stays the same, and the code becomes simpler and clearer.

The helper that reads an InputStream into a String wraps it in an InputStreamReader. Today that reader is built with Charset.forName(StandardCharsets.UTF_8.name()). The result is a UTF-8 charset, but the code turns a constant into its name and then does a runtime lookup by that name. It is noisy and makes a reader wonder whether something subtle is going on. InputStreamReader has a constructor that takes a Charset, so I can pass StandardCharsets.UTF_8 straight in. After that the Charset import is unused and can be dropped, while the StandardCharsets import stays.

Nothing else in the method changes. The try-with-resources still closes the stream, lines are still joined with "\n" and there is no trailing newline, an empty stream still gives "", and a read error still gives null. A test should pin down that multibyte UTF-8 text comes back intact and that the empty-stream result still holds.